ProcessStartAction still relies on the project's own function-interface, unit and lambda base types. Elsewhere in the codebase, callbacks now use the standard Kotlin runtime types. This class should do the same, so that it fits with callers that expect a Kotlin Function0 and with the other actions.

Right now ProcessStartAction extends app.lambda.LambdaBase and implements app.functions.Function0, and it imports app.lang.Unit. Sibling classes such as ChoiceAction, LoadNativeAdTask, EditActionLambda and MoveMediaAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the local types, a caller that holds a kotlin Function0 can no longer accept it. I am changing only the imports, the superclass and interface, and the Javadoc. The arity constructor still passes its int to super, now Lambda's constructor. The Javadoc that names LambdaBase should name Lambda instead. The shared INSTANCE with arity 0 and the body of invoke() stay as they are. invoke() probably returns Unit.INSTANCE, which now resolves to kotlin.Unit through the new import, so I should check the body for any fully qualified app.lang.Unit use.

Anything that casts this action to app.functions.Function0 or passes it through that type still needs a look. A test should check three things: INSTANCE is a kotlin.jvm.functions.Function0, its arity is 0, and invoke() returns kotlin.Unit.INSTANCE.